The Room type converters that turn workout lists and location-data lists to and from JSON get Moshi from Koin through the root scope. This is out of step with how the rest of the codebase now resolves global singletons. Switch the converters to the same plain global lookup so the project uses one consistent Koin access pattern. Serialization behaviour must stay exactly as it is.

Each of the four converters, toWorkoutList, fromWorkoutList, toLocationDataList and fromLocationDataList, calls GlobalContext.get().koin.rootScope.get<Moshi>(). It then builds a parameterized List adapter and parses or writes the JSON. Other callers, such as the cookie consent bottom sheet, are dropping rootScope and asking the Koin instance directly with getKoin().get<PrefManager>(). I want the converters on the same form: GlobalContext.get().get<Moshi>(). This probably goes together with the Koin upgrade that the other call-site changes imply. I'm not caching the adapter in a field or injecting it, because the existing comment says Moshi is pulled from the global container on each call. Keeping that behaviour is the smallest move.

The edge case stays as it is. Koin must be started before any query touches these columns, and a missing Moshi definition still throws. A test should round-trip a workout list and a location list through the converters with Koin started, using the same Moshi module. That checks the lookup resolves and the output is unchanged. Any remaining rootScope call sites elsewhere still need a search.